In the entry editor, the field called actionRow is bound to the openToggle view, the same control that expands the details. The name suggests a row of actions, so anyone reading the visibility logic can misjudge what gets hidden. Rename the field so its name says what it is. Behaviour must stay exactly as it is now.

In the Views holder, actionRow is looked up with IdRes.openToggle. The comment above that lookup warns that hiding actionRow also removes the expand control. The visibility method picks a view to hide: colorRow in one branch, actionRow in the other two. Then it calls setVisibility on whichever view it picked. Because the field is named for "actions" and not for the toggle, that warning has to live in a comment. The name itself misleads. The cleanest fix is to rename the field to toggleRow, which matches the id it is bound to. I keep its LinearLayout type. I update the field declaration, both assignments to hidden, and the comment text.

I'm not renaming the layout id or changing which view is bound. That would touch resources and could change behaviour, and the goal is to leave behaviour alone. The row-holder adapter has a similar unclear name: icon is bound to row_handle and becomes handle there. No test should change. At most, an existing visibility check should still pass and show the same openToggle view being hidden in both branches as before.